Code across the Compose UI layer still refers to runtime types by opaque short names. Composition locals are typed as p0, provided values are arrays of g3, and color values are read straight from the field `.a` on Color. This makes it hard to see which values are composition locals, which are provided values, and where a Color is turned into its raw long. I want these places in the container toggle content to use the readable runtime type names and an explicit way to unwrap colors. Behaviour, group keys and remembered state must stay exactly the same.

ContainerToggleContent imports androidx.compose.runtime.g3 and p0. It stores jb.a_4 in p0-typed locals for elevation and builds a g3[2] array for the values it provides. It also reads the background and border colors by casting the state value to Color and taking its `.a` long. These are the same roles that ProvidableCompositionLocal and ProvidedValue play. Sibling scaffold, toast and gradient files are being moved to those names, and to the y0.box and y0.unbox helpers in place of `new y0(...)` and `.a`. I want this file to match them, so one reader can follow the whole set.

I keep the work to types and color unwrapping only. The key 1201478160 on the composable lambda stays fixed, because the comment next to it says changing it discards remembered state. The replace-group keys stay as well, and so does the consume of the elevation provider plus 0.0F. I leave the Dp `.a` reads as they are. This pass covers colors, not units, so I don't reach for a matching Dp helper. ActionMenuContent still reads Color `.a` after consume, so other files probably need the same treatment later. Before relying on y0.unbox, I need to check that it returns the same packed long as `.a`. If it doesn't, the background and border colors would shift. The y0 import in this file already exists, but the code uses the fully qualified name, which is harmless.

A test should render the toggle container with known background and border colors and an elevation from the local. It should then check that the surface gets the same colors and the same elevation as before. It should also check that remembered state inside the content survives recomposition.